When a merchant removes a closing hour and the server answers with anything other than success, for example because another device already removed it, nothing happens: no message, no refresh. The merchant should be told that removal failed, with the confirmation dialog left open.

Right now the onResponse callback in ClosingHoursAdapter checks response.code() == 200. On 200 it shows "Closing hour removed.", finishes the activity and starts EditOpenClosingHoursActivity again. Any other status falls through silently. The comment there even says non-200 returns with no toast. So a stale row whose closing hour was already deleted elsewhere just sits there, and the merchant gets no feedback. I'll add an else branch that shows "There was an error trying to remove closing hour." and leaves the dialog alone. On success I'll dismiss the dialog before finishing the activity, so it doesn't outlive its window. I also need to update the comment to match.

I'm keeping the strict 200 check rather than widening it to isSuccessful(), since that would change which statuses count as success. onFailure probably deserves a look for a similar gap, but that's separate. The test should add a closing hour and delete it directly through the API. Then it clicks remove on the stale row, confirms with yes, and expects the error toast text.